The binding classes for our screens, including the home fragment binding, cast every `findViewById` result to the view's declared type, even though the method already returns the type the variable expects. The casts add noise to every lookup, and the IDE probably flags each one as redundant. I want these bindings to read cleanly without the casts. Behaviour must not change: a missing view must still take the missing-id path, and a view of the wrong type must still fail with a ClassCastException. The other binding classes should be brought into the same style.

In `MainNewHomeFragmentBinding`, the bind routine looks up each child in turn inside the `missingId` block. It covers the three `cl` ConstraintLayouts, the two HorizontalScrollViews, the `iv` and `ivh` ImageViews, `ivSetting`, `layoutTitle`, `rv`, `tt`, `tvTitle` and the `tvxx` TextViews. Each lookup sets `id`, calls `rootView.findViewById(id)`, casts the result to the local's type and assigns it. If the result is null, it breaks out of the labelled block. Every cast repeats the type already written on the left-hand side.

Those casts are redundant because `findViewById` is generic in its return type on current platforms. It returns a `T extends View`, and T is inferred from the assignment target. Every call here assigns directly to a local with an explicit type, such as `ConstraintLayout cl1` or `TextView ivSetting`, so inference picks that type with nothing else needed. I still need to confirm that `rootView` is declared as a type whose `findViewById` is the generic form and that the compile SDK is new enough to provide it. That is probably true, but the other binding classes cast the same way, so they do not yet confirm it. If either check fails, dropping the casts won't compile, and I'd find out immediately rather than at runtime.

The main question is whether removing the explicit casts changes behaviour, and I'm confident it doesn't. With a generic return assigned to a concrete type, the compiler inserts the same checked cast at the call site. So if a view with a matching id turns out to be of a different class, assigning it still throws ClassCastException. It does not quietly hand back a wrongly typed reference. The comments in the sibling bindings, such as `DiDrawing2ActivityBinding`, `DiBishuaActivityBinding` and `PintuImageActivityBinding`, already describe this, and they stay accurate. A null result passes through a cast untouched either way, so every `if (x == null) break missingId;` check and the shared missing-id handling after the block keep working exactly as before. The order of lookups and the value left in `id` when a lookup fails also stay the same.

I considered going further. I could switch to a helper that checks types, or make the lookups lazy. Either would change how errors surface and would need a wider review of callers. Deleting only the casts is the smallest edit that removes the noise and keeps the runtime contract, so I'm keeping it that narrow. I'm also leaving the per-field null checks alone. Collapsing them would change which id gets reported when something is missing.

The same edit applies to every binding class using this pattern, including the drawing, brush and image-stitching screens and probably others. I'll do them all together so the style is consistent. Afterwards, I should search for any remaining `(SomeView) rootView.findViewById` calls. I should also check for any call site where the result goes straight into a method argument or a `var` rather than a typed local. There, inference might settle on `View`, and the cast would need to stay.

For tests, inflating the home fragment layout and binding it should populate every field with the correct instance, just as before. A layout missing one required id should still take the missing-id path and report that id. A layout where, say, `rv` is not a RecyclerView should still throw ClassCastException at bind time. A clean compile with no new warnings across all the changed bindings covers the rest.